Several semantic test classes, including LanguageQueriesTest and ProjectAnalyzerTest, each carry their own copy of the same setup. Every copy loads the bundled catalog, wires a DocumentStore and WorkspaceManager, defines an in-memory source repository, opens the document as a buffer and captures and analyses the project. The copies have already started to drift: one builds its repository as an anonymous class, another as a record. Tests should get an analysed snapshot of in-memory files from one shared place that joins the layers the way the server does. Then a change to capture or configuration is made once and not per test.

Today LanguageQueriesTest has a private static analyse method. It reads catalog-manifest.json and operations.json from the classpath and loads them into a CatalogRepository. It then builds a DocumentStore and a WorkspaceManager and adds ROOT with a private MemoryRepository record. That record reads from the map, returns no include-traversal issues, lists include paths by parent URI, and lists project entries named job.groovy or settings.gretl. The method opens the document as a "gretl" buffer, captures a ProjectRequest with no requested sources and runs ProjectAnalyzer. ProjectAnalyzerTest does much the same with an anonymous SourceRepository and its own resource loader.

That duplication is the problem. The capture path now needs more than these tests pass. ProjectRequest takes a list of requested sources, and the language comes through WorkspaceManager.updateConfiguration. Each copy would need the same edit, and LanguageQueriesTest never sets a language at all. It relies on whatever the manager defaults to.

I'll move the whole pipeline into a public helper, MemoryWorkspace.analyse, in the tooling test package. It takes the root, the files, the document, a language and the requested sources. The helper keeps the MemoryRepository record and the resource loader, sets the configuration with the given language and an empty map, and returns an AnalysisSnapshot. LanguageQueriesTest's analyse then becomes a single call with "en" and an empty list. Its CatalogRepository, workspace, SourceText, SourceUris, ObjectMapper, InputStream and Set imports go, along with the record and resource helper. I'm keeping the local analyse wrapper, not inlining the call, so the @BeforeAll setup stays as it is. I'm not reaching for a mocking framework or a shared base class. A static helper is simpler, and any test class can use it without inheritance.

There are edge cases to watch. The record's project listing only recognises the two file names, so a test using other names still gets no project entries, which is the same as before. LanguageQueriesTest now runs with an explicit "en" configuration where it used the default. If the default wasn't English, some label or message assertions could change, so I'll rerun the class. The helper reads resources through MemoryWorkspace.class, which works only if both JSON files are on the test classpath root. The old code assumed the same.

ProjectAnalyzerTest moves to the helper as well. Its English/German diagnostic comparison is narrowed to the unknown task reference and the graph properties. Codes, places and messages get checked through the server instead, which is why LspTestClient gains helpers for applying text edits. Those server-side tests still need a look to confirm they cover what is dropped here.

For verification, the existing LanguageQueriesTest assertions on anchors and slices should pass unchanged through the shared path. ProjectAnalyzerTest should still pin down that an unknown task reference is an ERROR at "ghost". It should also show that the graph is flagged incomplete and keeps exactly two edges.